When a session expires while the app fetches a service number's call log, the session may not be renewed and the log may not load. This differs from other requests such as absence entries, which renew and retry. Service number logs should renew the session and still arrive, like every other request.

The authentication test already shows that an expired session is renewed for requests like AbsenceEntries. After a server restart, the request succeeds with a new session_id, and the user_key stays the same. The Logs request built for a ServiceNumber probably takes its own path, either a separate constructor or a separate result map. Whether that path goes through the same renew-and-retry handling still needs a look in Logs and RequestTask. If it doesn't, an expired session leaves Logs.getServiceNumberLogs() empty for that number. I'd rather route it through the shared renewal than add a special retry inside Logs, so every request type behaves the same way.

The test should restart the server to drop the session. It should then build a ServiceNumber with number 4721000200 and clear the logs first so no stale entry hides a failure. It should check that execute returns 406 and that the log map now holds an entry under that number. I'm putting the check before the renewal-refused case, so the single-retry limit stays covered by the existing assertions.